Switching between settings presets does not fully reset the watch face. After a preset that hides the phone battery text, going back to the default preset leaves that text blank instead of showing it again. Each preset should look the same no matter which preset was active before.

When the preset preference changes, the reload path in WatchFaceBase re-reads icons and the ticker colour, calls setupDrawables(), and then calls applyPreset(preset). The showBatteryText flag is probably only ever switched off by a preset and never switched back on here. So a preset that leaves it alone inherits whatever the previous preset set. That is why going from preset 2 back to preset 0 keeps the phone battery text empty. I could make every preset set the flag explicitly. Resetting showBatteryText to true just before setupDrawables() is simpler, though, and it also covers presets added later, because each preset then starts from the default.

The test in WatchFaceTest should walk through presets in an order that exposes leftover state. Preset 3 should hide the date and disable batteryPhone. Preset 2 should show the date again while the battery text is empty. Preset 0 should bring the battery text back. With no phone data in the test, that text is probably the "?" placeholder. Idling the main looper after each commit makes the preference listener run before each assertion.